Search results in the extended search window do not show up properly in the music list. Each result should appear as its own new row with artist, title and URL filled in. The external playlist window has the same problem when adding tracks.

Right now each search result gets its index from 啾啾_音乐列表1.rowOf(啾啾_音乐列表1.columnId()). That is a lookup, not an insertion. It returns whatever row matches the id column handle, which has nothing to do with appending. The setItemText calls for artist, title and url that follow then write into that looked-up index. They are not writing into a fresh row. So results probably overwrite one another or land on an invalid index, and no rows are actually created. The fix is to get the index from addRow(itemLayout()), so every result creates a row built from the list's item layout before any cells are filled.

ExternalPlaylistWindow.addTrackRow has the same rowOf(columnId()) line, and I'll change it the same way. Other places may also call rowOf just to append, and those still need a check. A test should run several results through and assert that the row count grows by one per item. It should also check that each row keeps its own artist, title and url, and that the first result is not overwritten.